The chat message model and its converters do not build against the IM protocol the app now uses. They import the message item from the wrong package, use type names the protocol no longer has, set fields that do not exist, write seq as a decimal string, and pass the creator as a nested message. A message pushed by the SDK should become a ChatMessage and convert back to an equal message item. Until then, messages cannot be received or sent through this layer, so chat is blocked.

Today ChatMessage imports ImMemeProto from the im package and an unclearly named ByteString-like type, d_2, for content. Its type and category use ChatType and MessageCategory. toProto writes id through setId, turns seq into its decimal string, and sets sendTimeMs, sendStatus, the creator as a message, and abbrevContent. It casts atList to Iterable<Nothing>, which no real element can satisfy. The generated MessageItem in improto.ImMemeProto uses different names. It has messageId, a long seq, msgType, createTime, status, senderId and digest. Creator is a bytes field, atList holds strings, and content is a ByteString. The converter in the sibling file has the same mismatch: it calls ChatMessage with msgId and isFlagged, but the class declares id and flagged.

The plan is to align with the generated API and not add an adapter layer. I switch the imports, use MessageType and MessageCategoryType, and pass seq through as a long. I write the creator as creator.toByteString(), and the reverse path parses it with ContactInfo.parseFrom. I also set senderId from creator.contactId so the flat id stays consistent with the embedded contact. The atList cast becomes Iterable<String>. It is still unchecked, so the existing comment about element types still applies, and a null or empty list still adds nothing. The converters never fill extraInfo, so it gets a default of null. The sibling converter's field names and accessors such as hasReceipt() and atListList have to change together with this.

A test should push a real SDK message and check several things. The creator contactId should be "me", seq should be 1L and the digest should become abbrevContent. Converting with toProto and then toMessageEntity should give an equal ChatMessage. A second test should pin down that a reference keeps its own mentions but nests only one level.